The speed and pitch screen needs a view binding it can build straight from its own layout, but the shared audio editor binding today can only be constructed from views someone has already found, and it exposes them only under generic editor names. The screen should be able to get a ready binding from a layout inflater, and should reach its play/pause and save buttons, save-screen container, pitch seek bar and the speed and pitch value labels under names that say what they do. This keeps the screen's code readable and stops each caller from wiring the views up by hand.

AudioEditorBinding holds the audio editor views under a FrameLayout root: the playback, volume, wave and speed seek bars, the icons, the dividers and the text labels. Its only entry point is the constructor, which takes every view already found. Its javadoc notes that iconThree, iconFour and titleText are accepted but not stored, and that many arguments share a type, such as the two SeekBars and the three AppCompatTextViews. Nothing in the class knows which layout those views come from. The speed screen builds its binding in createBinding and then reads it through its own accessors. So the binding needs a way to be built from R.layout.activity_speed_change, and it needs names that match what the screen does with each view.

I don't want a separate binding class that duplicates the editor's fields. Instead I'm adding a second set of final fields that point at the same view objects: btnPlayPause is iconOne, btnSave is iconTwo, layoutRootView is frameContent, pitchSeekBar is volumeSeekBar, and tvSpeedValue and tvPitchValue are startText and endText. A short comment records that mapping so nobody has to work it out from the constructor. The static factory inflates the speed layout with a null parent and does not attach it. It casts the root to FrameLayout and passes each view, looked up by its R.id, into the existing constructor. This needs imports for LayoutInflater and the app's R class.

Because so many arguments share a type, the compiler will not catch a swap in the order. If sbSpeed and sbPitch, or tvSpeedValue and tvPitchValue, go into the wrong slots, the speed bar would quietly drive pitch, or the labels would show each other's values. I have to line up each findViewById call against the constructor's parameter order carefully. Also, findViewById returns null for any id the layout lacks, and that null would sit in a @NonNull field until something dereferences it. The cast also assumes the layout's root element is a FrameLayout. Both of these still need a check against activity_speed_change.

A test should inflate the binding and assert three things. First, every stored field is non-null. Second, each alias is the same instance as the field it mirrors, for example btnPlayPause with iconOne and pitchSeekBar with volumeSeekBar. Third, the seek bar and the label wired to speed carry the ids sbSpeed and tvSpeedValue, not the pitch ones.